Localized string lookup can only be done through one method name, and the strings class cannot be extended or replaced with a test double. Screens written in different styles should be able to fetch translated labels through the usual lookup names and get identical results, and tests should be able to substitute the class.

Right now LocalizedStrings is declared final. Its getString(key) resolves a resource for the key and returns resources.getString(resId) when one is found, otherwise an empty string. The new Kotlin screens, such as ContactSupport, BadgeGridAdapter and JobsAdapter, construct it per context and level and call getString. Other callers probably reach for names like translate, localise/localize, getLabel or get. The final modifier also stops anyone from subclassing it, for example a fake that returns fixed labels in adapter tests. I'll drop final and add those names as thin delegates to getString. I won't copy the lookup logic, so the empty-string fallback and any config handling stay in one place.

Kotlin callers can write localiser.get(key). It is a Java method with the operator signature, so Kotlin allows indexing syntax too, and I'll leave it that way. The remaining call sites still need a look to see which names they use. A test should check that every alias returns exactly what getString returns for a known key and an empty string for an unknown one. It should also check that a subclass overriding getString changes what the aliases return.